On the ticket conversation screen, tapping retry after a load failure should reload the conversation. The screen now keeps its state in a general async state holder, so the shared retry callback, which expects the KYC loader's type, would fail instead of reloading.

Right now `d0_2.a()` always casts `receiver` to `p8.f_2` and calls `reload()`. Its header comment lists only call-site kind 14, the KYC load state's reload. `TicketConversationScreen` now passes its `AsyncStateHolder` as the receiver when it builds the retry handler with kind 8. That cast would fail the moment the user taps retry on the error view. `AsyncStateHolder` does its reloading through `refresh()`, not `reload()`.

The class already carries a `kind` field, and the header treats it as naming the call site. So I branch on it instead of creating a separate function class. When `kind == 8`, I cast to `util.AsyncStateHolder` and call `refresh()`. Every other kind keeps today's `p8.f_2.reload()` path, so KYC behaves exactly as before. Both branches still return `jd.b0_2.a`. I also extend the header comment to cover kind 8. The screen still passes "reload" and "reload()V" as the name strings; these probably serve only as metadata, but they need a look.

A test should pin down three things. A kind-8 instance with an `AsyncStateHolder` receiver calls `refresh()` exactly once. A kind-14 instance still calls `reload()` on `p8.f_2`. Both return the unit value.